The wave patterns in the pattern printer are hard to read. Each one works out a character's position within the current wave with a scratch local named `y2`, and that name says nothing about its role. The same name appears in every wave variant: stars, bars, two-digit numbers, and upper- and lowercase letters counting up or down. Anyone reading or changing these blocks has to work out the modulo expression again each time. The local should carry a name that says it is the column within one wave period. Every pattern's output must stay exactly the same.

There are two families of wave blocks. In the first, `y1` is set to `row-1` and `z5` starts equal to it. The outer loop runs `i` from 0 to `y1`, and the inner loop runs `j` from 0 to `y1*col*2`. For each position the code computes `y2 = j % (y1*2)` and prints a mark when `y2` equals `z5` or `y1+i`. In the second family, `y1` is set to `row-1` and `i` runs to `row`. The inner loop stops below `row*col*2`, the modulus is `row*2`, and a mark goes down when `y2` equals `y1` or `row+i`. One block in that family picks `/` or `\\` with a nested ternary instead of an if/else. The variants differ only in what they print: `*`, `|`, a `%02d` formatting of `j`, or a letter that starts at 65, 97, 90 or 122.

The trouble is only the name. `y2` is the remainder of `j` against the wave's period, which means it is the horizontal offset inside the current repetition of the wave. Calling it `y2` suggests a vertical coordinate, or a relation to `y1`, which holds a row-related bound. A reader can easily assume the two are related when they are not. I want to rename it to `waveColumn` so each comparison reads as "the column inside this wave equals the rising edge or the falling edge".

The code invites a larger cleanup. The blocks are near copies, and a helper that takes the mark to print could fold them together. The other odd names, `y1` and `z5`, are just as unclear. I am not doing either here. A shared helper would have to handle the different letter counters and spacing widths: the number variant appends two spaces in the first family but one in the second. That is a behavioural refactor with real risk of changing output, and it deserves its own review. A rename of one block-local is mechanical and easy to check. Renaming `y1` and `z5` would touch their assignments and decrements outside these loops, so that can follow separately.

The scope is safe because `y2` is declared inside the inner loop body in every block. Each rename is independent, and all its uses sit on the next line or two. I need to apply it to every block, including the ternary variant, so no stray `y2` is left behind. I also need to check that no enclosing local in the method is already called `waveColumn`. If one were, Java would reject the inner declaration, and the compiler will flag that at once. The modulus expressions, loop bounds, comparison targets and appended strings all stay character-for-character the same.

There is one thing I notice but am leaving alone. When `row` is 1, `y1*2` is zero, and the first family's modulo would throw. That is separate from naming and deserves its own look, not a quiet fix inside a rename.

For testing, the goal is to pin output equality. Capture the full display string for every wave variant across a few `row` and `col` values, such as small, even, odd and wider repeats. Assert that the strings match what the code produced before the rename. A snapshot-style comparison is the right tool, because any accidental edit to a comparison or bound would show up as a changed character. It also guards the later helper refactor, if that happens.